On the disguised lock screen, a tap is supposed to send the user home if no press follows within 2 seconds. After one window ends with the long-press flag set, for example after a slow tap, later taps never send the user home again. Each new tap after a window closes should start a fresh window.

In `onSingleTapUp` a `Timer` starts only while `timer` is null. When the 2-second task fires, it posts back and calls `listener.onInterrupts()`, but only if `!isOnLongPress`. It clears `isOnLongPress` and `timer` inside that same branch. If the flag was set during the window (a slow tap with a show-press probably sets it), nothing is reset. `timer` stays non-null, so no later tap schedules a new window. `isOnLongPress` also stays true, so even a reset timer would not interrupt. The gesture is stuck for the rest of the instance's life.

The fix is to keep the interrupt conditional and move the two resets after it, so they always run when the window expires. I could instead clear state where the press is handled, but then the pending task would still fire and read stale state. Ending the window in one place is simpler. The five-tap gesture has the same kind of stuck timer and is being fixed alongside. The test should send a slow tap, wait past 2 seconds, and check that the user was not sent home. It should then send a quick tap and check that it does send the user home.